When there is no connection and the cached taximeter rates are still valid, they are loaded, but the trip still does not resume on them. The caller is told "error", exactly as for a locked taximeter, an expired cache or no cache at all. A trip should resume offline on the cached rates. The other cases should stay locked.

In the offline path, DriverDataResponseHandler reads last_taximeter_json from the TaximetroPrefs preferences. When the cached prices come back, it calls MainActivity.applyRateSettings with them and an empty URL. At the end, though, it always calls responseCallback.onResult("error"), so the caller cannot tell a successful cached load from a lock, an expired cache or an empty cache. TaximeterClickHandler only reloads start_amount, by_km_amount and the other rates into the activity on "success", so an offline resume never picks up the rates that were just stored. I keep a local status that starts at "error" and becomes "offline" only right after applyRateSettings runs. That value goes to the callback instead of the constant. I use a separate value rather than "success" so callers can still tell a live reply from a cached one, although the click handler treats both the same. The ResponseCallback doc and the click handler's check need to change to match.

Tests should pin down three cases. With the backend stopped after a trip has started, resuming should show PAUSAR, keep by_km_amount at 0.40, and let the clock tick. An expired cache should be dropped and leave INICIAR showing, with no start_amount stored. A missing cache should speak its message and leave the taximeter off.